The settings binding classes look up their child views through two different project-local helpers, views.ViewLookup and views.ViewFinder. That means two copies of the same lookup code to maintain. The app lock settings binding is one of the classes using its own helper. Every binding should use the standard AndroidX view-binding lookup so there is one shared, well-known implementation. Behaviour must not change. Required views are still checked in the same order, a missing view still reports the first missing id, and wrong view types still fail with a ClassCastException.

Today ActivitySettingsAppLockBinding's bind method resolves each of its views with ViewLookup.findChildViewById(rootView, id), imported from views.ViewLookup. The lookups run inside a labelled block, missingId. Before each one the method records the id, and if the lookup returns null it breaks out so the missing-view error can name that id. The root itself is cast to RelativeLayout for rootLayout and needs no lookup. Other bindings do the same work through a second helper, views.ViewFinder.findChildView, with the same null-check pattern. So the project carries two in-house helpers doing one job.

I want the app lock binding, and the sibling bindings, to use androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int) arguments as ViewLookup.findChildViewById and returns null when the view is absent, which is exactly what the break-on-null checks expect. The edit here is small. I swap the import and replace the class qualifier at each call site. The casts, the order of lookups, the id assignments and the labelled break all stay the same. Keeping the call-site shape leaves the existing comments accurate: prefixed ids are looked up first, and appLockTitle is a different view from tvTitle.

I could have merged ViewFinder into ViewLookup, or kept a thin wrapper around the AndroidX call. Either would still leave project code to own. The AndroidX method is what generated view bindings already rely on, so pointing at it directly is the simplest option. It also removes the question of which local helper is canonical. I need to confirm the viewbinding artifact is already a dependency, or add it if not. Once no file imports views.ViewLookup or views.ViewFinder, both can be deleted, but first I'll search the project for any remaining callers.

The edge cases are about keeping semantics identical. I should check that ViewLookup's lookup scans the same way as the AndroidX one, meaning it searches descendants of the given root and returns the first match. This matters most for the appLockTitle/tvTitle distinction, which depends on the prefixed id and the shared id resolving to different views. If ViewLookup did anything special, such as a recursive search with a different traversal order or a non-null fallback, the switch could quietly change which view gets bound. The comment on banner and rootAdBanner says a wrong type fails with ClassCastException rather than the missing-view exception. That still holds, because the cast sits at the call site and not in the helper.

The same mechanical substitution applies to the touch-select-action, al-child and wallpaper bindings, plus any other files still using the old helpers. The ViewFinder-based ones pass the literal R.id constant rather than the id variable. I'll leave that as it is, since it equals the id just assigned.

Tests should pin down that bind on a fully populated app lock layout returns a binding with every field non-null. They should check that appLockTitle and tvTitle are distinct views, and that removing any one required id makes bind throw an error naming the first missing id in lookup order. They should also check that putting the wrong view type under banner or rootAdBanner produces a ClassCastException. Running the same checks against each converted binding would catch any call site I mistype.